The picture list request does not yield a usable PicturePageModel. The converter call's declared type disagrees with the type token, and the response is read through an unclear method. The request should execute and return the page model directly, so the picture grid can consume it typed.

Right now the coroutine posts with an explicit FormRequest<PicturePageModel> type argument. It then asks the converter for a Response<PicturePageModel>, while the TypeToken it passes describes plain PicturePageModel. It also feeds the converter from response.U(), whose meaning is unclear. The declared result and the runtime type the converter receives disagree, so the caller cannot count on getting a page model. I'll let the post call's type be inferred. I'll read the body through response.execute() and convert to PicturePageModel, which matches the anonymous TypeToken that exists to keep that type at runtime.

I'm not keeping a Response wrapper around the model. The fragment now builds a MutableLiveData<PicturePageModel?> and calls getPictureList inside scopeNetLife, so its callers probably want the bare model. The cancellation check and the handover of the scope's exception handler stay as they are. A test should check that a successful post returns a populated PicturePageModel, and that a cancelled scope still throws CancellationException before any request is made.